The document picker in getDocument() only opens once the CAMERA permission is granted, even though the user is just choosing a file. On Android 13 and later the storage read permission is never granted, so any gate on it would block the picker for good. Picking a document should need only storage read access, and only where that permission still applies.

Right now getDocument() first asks for READ_EXTERNAL_STORAGE when it is missing. Because that request is asynchronous, the method keeps going. On M and above, a CAMERA check then returns early, so a user who has refused the camera can never attach a document. Tying the picker to CAMERA makes no sense for a file choice. Simply changing the gate to READ_EXTERNAL_STORAGE is not enough, though. From TIRAMISU that permission is never granted to the app, so the check would return every time and the picker would never open. I'll limit the gate to SDK_INT from M up to but not including TIRAMISU. Below M, grants happen at install, so the check is skipped as it is today.

The comments need the same update so they describe storage rather than camera. The same pattern exists in IncidentReporting.getDocument() and needs the same fix there, with its javadoc updated too. On API 23–32 the early return still stays, so the user has to tap again after granting. Tests should cover API 22, 23–32 with storage denied, 23–32 with storage granted but camera denied, and 33 and above.